The test base class can only give back a scrolled-into-view row for a nick name. Tests that re-bind one recycled view holder to a different user need that user's list position without scrolling. They need it to check that stale avatar, signature or online-time data does not leak between users.

Right now `row(list, nickName)` in the test base class does everything in one loop. It casts the adapter to `BaseRecyclerMoreAdapter<ItemUserInfoBean>` and scans `getDatas()` for a matching `getNick_name()`. On a match it scrolls there, idles the main looper for 500 ms and returns `findViewHolderForAdapterPosition`. If nothing matches, it throws an AssertionError. The new tests create or reuse a holder and call `bindViewHolder(holder, pos)` for a second user. They only need the index, and scrolling would disturb the holder under test.

I'll split the lookup into its own protected method that returns the index. The unchecked-cast suppression and the "not listed" AssertionError move with it. `row` then calls it, scrolls, idles and returns the holder, so its behaviour stays the same for existing callers. I'd rather do this than have tests call `row` and read `getAdapterPosition()`, because that would scroll needlessly. The callers are the fragment tests that bind a card for one user and then another. They should find the signature empty and the avatar and online time cleared.